The leave-type spinner on the waiting-leaves list can crash the app. The selection callback can receive no view, and the selected view is not always a TextView. Picking a leave type should apply the font when it can and never crash.

Right now, `onItemSelected` in `LeaveTypeSpinnerListener` declares `view` as a non-null `View`. It also hard-casts `spinner.selectedView` to `TextView` so it can set the typeface. Android can call `onItemSelected` with a null view, for example when the selection is set in code before the spinner has laid out its children. Kotlin's null check on that parameter then throws before the body runs. The hard cast also fails if the selected view is null or is not a TextView.

I will make `view` nullable. I will also use a safe cast with a safe call, so the font is skipped when there is nothing to style. I keep using `spinner.selectedView` rather than `view`, because the body already relies on the spinner. The rest of the logic stays as it is: `spinnerTypeValue` and the hint check against `select_leave_type`. A test should fire a selection with a null view and confirm that no exception is thrown and `spinnerTypeValue` is still updated.